The chat database does not compile. It lists a session-information entity that is not the type its session DAO works with, and the public database exposes DAOs and entities that are internal. Persistence should build again with consistent, accessible entity types.

Today `ChatDatabase` registers `SessionInformation::class`. But `SessionInformationDao` extends `SingleObjectDao<StartSessionInformation>`, and `SessionContext` is meant to be the network-package type. So Room's entity set and the DAO types disagree. `ChatDatabase` has no visibility modifier, which makes it public, and its abstract DAO vals point at `internal` DAOs and entities. Kotlin rejects that exposure. I'll register `StartSessionInformation` and import both it and `SessionContext` from `com.zennetec.nowchat.network`. Rather than make the database internal, I'm making `BrandingSettings`, `StartSessionInformation`, `SessionInformationDao` and `SessionContextDao` public, because the database is probably consumed outside the module.

I'm keeping version 17. That is only correct if `StartSessionInformation` maps to the existing `sessioninformation` table with identical columns, so I still need to check its entity annotations and the exported schema. Any other remaining `internal` DAOs or entities also need a look. A Room migration or schema test should confirm that version 17 opens cleanly and that the session DAOs round-trip a row.